The onboarding screen still pulls `LegalDocumentType` from the onboarding host package and exposes its legal documents under the old `pages` name. Other legal-document hosts, such as the permission rationale screen, now use the shared legal type and a common property name. Onboarding should match them, so that every screen declares its legal documents the same way and the build stays consistent.

`OnboardingFragment` implements `OnboardingHost` and overrides `pages` with `TermsOfService` and `Unauthorized`, using `LegalDocumentType` imported from `app.onboarding.host`. The legal document type now lives in `app.legal`. The permission rationale fragment already imports it from there and overrides a property named `behaviors` instead of its old `termsOfService`. That suggests the hosting interface now declares `behaviors`, so the onboarding override has to follow or it no longer compiles. I'm changing only the import and the property name. The list contents and order stay the same, and so do `isConsentGiven` and the view model factory.

A type alias in the old package would be a smaller change, but it would keep two paths to the same type alive. I would rather move every caller. I still need to check that `OnboardingHost` (or whatever interface it extends) declares `behaviors`, and that nothing still reads `pages` or imports the old package. A test should check that onboarding still exposes exactly `TermsOfService` then `Unauthorized`.